Creating a launcher shortcut for an app in a virtual user looks broken today. The icon is not built from the app's bitmap through a known factory. Both shortcut functions always report failure, even when the pin request succeeds. Callers need a correct icon and an honest success result.

In FozaShortcutManager, the shortcut is built with PinnedShortcut.Builder, and its icon is set from a call on IconCompat whose name is an unreadable character rather than a real factory. The builder's setIcon takes an IconCompat and converts it with toIcon, and the icon we have is a bitmap. So IconCompat.createWithBitmap is the fitting constructor. I use it rather than going through resources or adaptive icons, because nothing here has a resource id.

The other problem is the return values. Both the first shortcut method and showNamedShortcut end with return false after their early-failure branches, which already return false. So a caller can never tell success from failure. The final return in each should become true, and the early returns stay as they are. Callers that were coded around the old always-false result probably need a look. A test should check that a successful pin returns true and that a failed precondition still returns false.